When the hotel map is opened without a hotel search result behind it, confirming the "view details" dialog for a hotel marker crashes or fails. The overlay should still fetch the hotel's details, using the check-in and check-out dates from the application-wide search.

Today the dialog's confirm handler in HotelsOverlay dismisses the dialog and starts GetHotelDetailAsn with the marker title and with hotels.getCheckin() and hotels.getCheckout(). The code assumes the overlay always holds the HotelDisplay it was built with. If the overlay is built without one, hotels is null and the click throws. Probably another caller now builds it that way, and I still need to check that. The dates also exist on the application object, MapApplication, which exposes getCheckIn() and getCheckOut().

I keep the HotelDisplay as the first source and fall back to the application's dates only when hotels is null. That way the existing path behaves exactly as before. I reach the application through mContext.getApplicationContext(). I need to confirm that mContext is always set and that the application dates are filled in before a marker can be tapped. Otherwise the task would receive null dates. A test should cover both cases. With a HotelDisplay, its dates are passed. With null, the application's dates are passed and nothing throws.